Status codes are set with bare numeric literals, 0L for success and 9L for fatal, across processors, business objects and components. Readers have to remember what each number means, and a typo would go unnoticed. The code should state each status by its meaning, with the same values as today.

In TaskSearchResultSetProcessor both result-building paths create a new DWLStatus, call setStatus(0L) and attach it to the TaskSearchResultBObj. Elsewhere, 9L marks a fatal outcome, both in setStatus calls and as the severity argument to DWLExceptionUtils helpers. These are magic numbers. DWLStatus already offers named constants, SUCCESS and FATAL, and I use them. A local constant in each class would only repeat the same meaning in many places.

The values must not change. SUCCESS has to equal 0 and FATAL has to equal 9. Comparisons such as tmpStatus.getStatus() != 0L still use the literal, so any mismatch would quietly break them. I should check the constants' type against the long parameters. The same substitution is needed in the task, grouping and finder classes. A test should pin down that a search result built from a result set still carries status 0, and that error paths still report 9.